MinerHealthCheck still compares a miner's total hashrate against the threshold through the unclear helper h9.Intrinsics.M. The rest of the codebase now uses the standard Kotlin runtime intrinsics. This class should do the same, so the comparison reads plainly and does not depend on the old helper.

Right now, when a state is not stale at the given instant, MinerHealthCheck takes state.totalHashrate() and compares it to threshold with h9.Intrinsics.M. It sets the result to true only when that comparison is greater than zero. The helper name tells a reader nothing. Other classes are moving their equality, null-check and comparison calls off the h9 helpers onto kotlin.jvm.internal.Intrinsics. Today, Yesterday and HashRate.compareTo, for example, now use Intrinsics.areEqual and Intrinsics.compare.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.compare(totalHashrate, limit). That is the long-comparison counterpart HashRate already uses. I won't rewrite it as a bare `totalHashrate > limit`, because keeping the same form as the neighbouring classes keeps the migration uniform. The `> 0` check and the staleness guard stay exactly as they are.

A test should pin the boundary. A non-stale state whose hashrate equals the threshold gives false, one just above gives true, and a stale state gives false.